Several Robolectric screen tests (pet home, call, cloud playback, web view, mall) reach into DataBindingUtil by reflection and register their own hand-written binder mappers, because the main module's generated data-binding mapper was not reaching the test runtime. That workaround duplicates generated code, drifts whenever a layout or binding changes, and hides whether the real mapping works. The tests should inflate their layouts through the app's normal data-binding lookup, with no per-test layout registration, so they exercise the same path the shipped app uses.

Today PetCallTestSupport does two things once, behind its static mapped flag. It puts the ARouter routes in place for the pet home and call screens. It also pulls the private sMapper field out of DataBindingUtil, casts it to MergedDataBinderMapper and adds an anonymous DataBinderMapper. That mapper hands back MainActivityNewPetHomeNewBindingImpl, MainDeviceNewCallActivityBindingImpl or MainCallPortraitCloudActivityBindingImpl by layout id alone. It never checks the view tag, its getLayoutId always returns 0, and it maps no view arrays. CloudPlaybackScreenTest, ABWebViewActivityTest and MallPageTest each carry their own version of the same trick. The web view one says the reason plainly: it is there until the main module's DataBinderMapperImpl joins the build.

The real fix is to let the module's generated mapper reach the unit-test classpath. DataBindingUtil would then resolve these layouts the way it does in the app, and every hand-written mapper becomes dead weight. I'd rather not keep them as a fallback. Each one is a partial copy of generated logic. The PetCallTestSupport one ignores tags, so if a layout ever had more than one configuration it could build the wrong Impl where the generated mapper would pick by tag. Leaving them registered next to the real mapper also muddies which one actually answered a lookup. The build-side part is in other files, and I still need to confirm the generated mapper really is picked up in the test variant before I drop these.

With the mapper gone, this file only sets up routes and a device. Its class comment should describe that instead of mentioning layouts. The DataBindingUtil, MergedDataBinderMapper, DataBinderMapper, DataBindingComponent, ViewDataBinding, View and R imports go, along with the three BindingImpl imports. The mapped guard stays, because the ARouter atlas should still be filled only once. The reflection imports remain, but I need to check whether Field is still used anywhere in the file, or it becomes an unused import. In the other tests the registration helpers and their calls in setUp or in the test body go too. That includes the collectDependencies overrides that chained in com.ixretro.common.DataBinderMapperImpl. The generated mapper should bring its own dependencies, but that needs a check.

One edge is test order. Because the old mappers sat in a static field, one test's registration could quietly help another test that never registered anything. After this change no hand-written mapper is left behind between tests, so each screen test has to stand on the generated mapper alone.

The existing screen tests are the check. The pet home and call screens, the cloud playback page showing its "not activated" text, the privacy page loading its URL and the mall tab opening the shop page should all still pass, with no code touching sMapper. If any of them fails inflating its binding, the build change is incomplete.